The consent step of new-student registration crashes in two situations. One is a student whose date of birth is in the future. The other is a consent section with no documents, which crashes both when the screen sets up the registration data and when the user taps "view consent PDF". The step should open normally in both cases: the age stays at its default and the document name is empty. Tapping the PDF link should tell the user that no document is available instead of crashing.

Right now the age calculation in onCreate parses the birth date. If the date is after today, it throws IllegalArgumentException. Only ParseException is caught around that block, so the exception escapes and the fragment fails to create. The existing comment already says this. The simplest fix is to throw a ParseException for the future date. The existing handler then swallows it and the age keeps its default, which is what every other unparseable date already gets. I'd rather do that than widen the catch to any exception, because a broader catch could hide real bugs in the age arithmetic.

The second crash comes from indexing consentDocumentList[0] without checking the size. The list defaults to empty when the section has no documents. That indexing happens in two places. In setup I switch to firstOrNull() and fall back to an empty documentName. In onClick for tvViewConsentPDF I call showConsentPdf only when a first document exists. Otherwise I show the default snackbar with a document_not_available string. That string resource probably needs adding or at least checking.

A test should open the consent step with documents = null, a template present, country THA and a dateOfBirth of 2999-01-01. It should assert that the step loads and that the consent type is still resolved from the template.